Teachers using the app can list their classrooms, view their stats and browse their resources, but they can't do anything beyond reading. They need to create a new classroom for a course, attach a link resource to a classroom, and see which students are enrolled in a classroom. Without this, any setup work has to happen outside the app.

Right now TeacherRepositoryImpl only reads. getClassrooms, getTeacherStats and getResources each call the classroom or resource API, unwrap the result with bodyOrThrow and wrap it in runCatching, and getClassrooms and getResources map it to domain models. I want three new operations in the same shape: create a classroom from a name and course id, create a resource from a classroom id, title and url, and fetch the students of a classroom. The TeacherRepository interface gains matching signatures. The two Retrofit interfaces gain a POST on teacher/classrooms/, a POST on teacher/resources/, and a GET on teacher/classrooms/{id}/students/. The request bodies become small DTOs whose field names follow the backend, such as course, classroom and resource_type.

I reuse the existing toDomain mappings for ClassroomDto and ResourceDto, so created objects come back as the same Classroom and TeacherResource the lists already use. For students there is no domain model yet, so the repository returns StudentDto directly. That leaks a data type into the domain interface. It is acceptable for now, and a mapper can follow. Note that resourceType defaults to "link", so only link resources are supported for now. Tests should cover several things: the request body each call sends; mapping of the POST responses; a plain list (not a DjangoPage) for students; and a failure Result when bodyOrThrow throws on error responses.